The printer helpers name the same things differently at each call site: paper width appears as printerPaperWidthEnum or widthPrinter, font as fontPaperGeneral, and the label entry fields as local, product and productName. We want one consistent, descriptive parameter vocabulary so callers read clearly and stop passing arguments under misleading names.

In the fire-label interactor, preparationOrderXProductTemplate takes the width as printerPaperWidthEnum. preparationOrderXProduct receives the order number as local, the "position/total" string as product, and the item name as productName. Those names say something other than what is actually passed, which is confusing: local holds an order number, and product holds a position string. Elsewhere the same width is called widthPrinter, or printerPaperWidthEnum again. I plan to rename the parameters themselves on PrinterLabelGeneral and PrinterPaperRemote: printerPaperWidth for width, font and size for typography, and orderNumber, position and name for the label fields. Adding aliases or overloads would keep two vocabularies alive, so I'm not doing that.

Every call uses named arguments, so each call site has to follow the new names or the build breaks. That covers the checkout command and internal control interactors. Values and argument order stay as they are, so the printed output should not change. A test should check that the label bytes for a known order, position and name are identical before and after the rename.